The moments-circle Robolectric tests each set up their own fake server. Every class creates a TemporaryFolder, builds a CircleTestSupport on it, serves canned responses as literal ".json" file paths, stops the server in an @After, and polls with anonymous Callable classes. Each test also repeats `shadowOf(activity).getNextStartedActivity()` by hand. This boilerplate is copied into every test and no test signs a user in. I want these tests to run against the project's shared test backend: a signed-in user, API answers keyed by endpoint rather than by file name, and short readable waits. New tests should then be quick to write and should behave like the rest of the suite.

Today ImageViewerTest holds a TemporaryFolder rule and a CircleTestSupport field. It builds the support object on the folder in setUp, stops it in tearDown, and calls support.serve with paths like "mobile/api_friendgroup/get_info.json" for API responses and "data/upload/..." paths for PNGs. Waits go through CircleTestSupport.waitUntil with anonymous Callable<Boolean> classes, and the started activity is read with shadowOf(feed).getNextStartedActivity(). FriendsCircleTest, PersonalPageTest and MomentDetailsTest follow the same pattern, so I am changing them together.

The root problem is that each circle test owns its server lifecycle and knows how responses map onto files on disk. None of them establishes a signed-in user, which the shared TestBackend probably handles for the rest of the suite. I want a JUnit rule, `public TestBackend backend = new TestBackend()`, to own startup and teardown. That removes the TemporaryFolder, the @After, and the support field. setUp then only calls signIn() and registers what the test needs.

I am keeping two kinds of registration separate. API endpoints go through answer("mobile/api_friendgroup/get_info", ...) with no ".json" suffix, because the backend decides how an endpoint is matched. Static image bytes keep using serve("data/upload/...", png()). I am relying on TestBackend's statics for signIn, answer, serve and until, and on CircleTestSupport's statics for png and started. I still need to confirm where each helper actually lives. The static-import wildcards for both classes must not collide, so CircleTestSupport should now hold only static helpers and no instance server. I also need to check that started(feed) returns the same Intent as getNextStartedActivity(), because ImagePagerActivity is built directly from that Intent.

I prefer a rule over a shared base class or an instance-style helper. A rule composes with @RunWith(RobolectricTestRunner.class), guarantees teardown even when setUp throws, and matches how the shared backend is probably used elsewhere. Replacing the Callable classes with lambdas needs Java 8 source level in the test build. The file already imports java.time.Duration, but I should verify the compile level rather than assume it. With lambdas, locals captured by until must be effectively final. The existing `final` modifiers on list, viewer, pager and avatar stay, and they are harmless.

Some edge cases need care. The missing-avatar test points at "useravatar/none.png", which has nothing registered, so the backend must still fail that request. The test still waits for a toast and accepts any of "下载错误", "图片无法显示" or "未知的错误". If TestBackend falls back to something permissive for unknown paths, this test would break. The pager test waits for page 0's drawable to load and for the loading view to go GONE before tapping. That still depends on serve returning real PNG bytes from png(). The tap helper and the "2/2" and "1/2" title assertions stay as they are.

The tests should still pin down the same behaviour. Tapping the second grid photo opens the pager at "2/2". Paging back shows "1/2". A single confirmed tap on a loaded image finishes the viewer. The avatar viewer closes on tap after loading. A missing avatar gives an error toast and hides pb_load_local. Once the other circle tests are converted, the old CircleTestSupport constructor, stop and waitUntil can probably be removed. Any remaining callers in files I haven't converted still need checking first.